The presenters keep their in-flight request handle in a field called schedulerProvider. That name suggests a scheduler abstraction, not the active subscription the presenter cancels. Rename it across all presenters to say what it is, so readers stop misreading the cancel-and-replace logic. Behaviour stays the same.

Right now DetailFaqPresenter, like its sibling presenters, stores the result of dataManager calls in schedulerProvider, which is probably a field declared in BasePresenter. In attachView it unsubscribes that field when it is non-null. In loadFaq it calls RxUtils.unsubscribeQuietly on the field before assigning the new uploadFile chain. The logic is sound. The problem is only the name: anyone reading "schedulerProvider.unsubscribe()" would think a scheduler is being torn down. I'm renaming the field to subscription instead of wrapping it in a helper or adding an alias. The field is used directly everywhere, and a plain rename keeps every call site's shape identical.

The declaration in the base class has to change along with every presenter that touches the field: QuestionDetailPresenter, SplashPresenter, SignInPresenter, TravelPresenter, PolicyPresenter, CopPresenter and the rest. Comments that name the field also need updating. Any detachView or cleanup in the base class that uses it still needs a look. There is no new behaviour, so compilation plus the existing presenter tests are the check. It is still worth pinning down that a second loadFaq call unsubscribes the first.